The input and delete screens for members (anggota) and items (barang) crash when a number box holds something other than a number. On the input screens, an empty or non-numeric age or quantity throws from the click handler. On the delete screens, empty text is already ignored, but text like "satu" or "dua" in the row-number box throws. The older HapusDataBarang1 delete screen has the same problem. Bad input in these boxes should simply do nothing: no row added, no row deleted, no crash. The tests should cover this.

Right now the click handlers in DataAnggota and DataBarang call Integer.parseInt on the age or quantity text with no guard. An empty field or letters throw NumberFormatException before anything reaches the database, so nothing is stored. But the exception escapes onClick, and that probably takes the activity down. The delete handlers in HapusDataAnggota, HapusDataBarang and HapusDataBarang1 only parse when the text length is above 0. That handles the empty case, but "satu" still reaches parseInt and throws.

The fix I want is the smallest one that keeps the behaviour the comments already describe. I'll wrap each parseInt in a try that returns on NumberFormatException. That way non-numeric text acts exactly like an empty box. I considered setting the EditTexts to a number-only input type. That would still allow an empty field, and it would not cover text set from code, as the tests do. Checking with a regex first would just repeat what parseInt already checks. Returning quietly also matches the existing rule that an empty box gives no toast in HapusDataBarang1.

While I'm in DatabaseHandler, I'll close the cursor in both listing methods. Every delete rebuilds the screen through onCreate(null), so each one reopens a cursor and the open ones pile up.

In RecordsTest, the members and items tests should first click the input button with the number field still empty. The later row comparison then shows that no extra row appeared. On the delete tabs, I'll type a word ("satu", "dua"), click, and assert the table is unchanged. For HapusDataBarang1, I'll open it through ScreensTest.open, type "dua" and click. That screen only reads the number, so the check is that the click does not throw and the following deletes still behave as before. One edge case I'm leaving alone: a number too large for an int also throws NumberFormatException, so it is covered the same way.